The ad proxy callbacks use throwaway parameter names such as `s` for the channel error message in `onAdShowFailed`, which makes the logging and forwarding code harder to read. Rename them to descriptive names across the reward proxy and its sibling ad proxies, with no change in behaviour.

In `ProxyReward`, the anonymous listener's `onAdShowFailed(int errCode, String s)` does three things. It logs the code and message through `LogUtil.e` with a formatted Chinese message. It clears `LBusinessAd.isPlayReward`. It then forwards both values to `mRewardProxyListener` when that listener is non-null. The name `s` says nothing about the value: it is the channel's error message. I want it called `msg` so it reads the same as in the other proxies. `ProxyInsert`, `ProxyBanner` and the full-video variants all get the same rename, and the `i`/`s` pairs in `LBusinessAd`'s inline listener become `code`/`msg`.

This is a parameter rename only. The interface signature and argument order stay the same, the format string stays byte-for-byte identical, and so does the null check. Every use inside the method has to change together, or it won't compile. There is no new behaviour to test. It is enough that the build passes and that a show failure still logs the message and reaches the outer listener.